The utility helpers for memory, device ID, locale, device name, store rating and class lookup are hard to read. Local names like `localBufferedReaderLine` and `localIntent` are noisy. `GetClass` calls its argument `pkName` although it takes a full class name. Some code writes out fully qualified names or raw action strings where the framework already has names for them. The comment in `sendEmail` names an intent action that does not exist. I want these helpers tidied so they read clearly and their comments are accurate. Every method must behave exactly as it does today.

The memory helper has a fallback branch for systems below 4.1. It opens `/proc/meminfo` through a `FileReader` wrapped in a `BufferedReader` and reads only the first line. It splits that line on whitespace, treats the second token as kilobytes and multiplies by 1024. The method then divides by 1048576 to return megabytes. The code works, but the names `localFileReader`, `localBufferedReader` and `localBufferedReaderLine` repeat noise and hide what the value is. I will rename them to `fileReader`, `bufferedReader` and `firstLine`, which says what it holds. The `M_memory_MB` temporary only carries the division to the return, so I will return the expression directly. The division by 1048576L stays as it is.

The ANDROID_ID lookup spells out `android.provider.Settings.Secure` in full twice. I would rather write `Settings.Secure` and import `android.provider.Settings`. That import sits outside the method, so I still need to check that it exists or add it. Otherwise this file will not compile, and I need to make sure no other `Settings` class is already imported there. `getCountryCode` and `getDeviceName` each store their result in a local just to return it. Returning `Locale.getDefault().getCountry()` and `Build.MODEL` directly gives the same results.

In `rateApp`, both intents are built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the constant for exactly that string, so the value does not change. It also guards against a typo in a hand-written string. I will rename `localIntent` to `intent` and the caught exception to `e`. The flow stays the same: try the `market://` URI first, and on `ActivityNotFoundException` fall back to the Play Store web URL. The comment in `sendEmail` says ACTIVITY_SENDTO, which is no real constant. The code right below it uses `Intent.ACTION_SENDTO`, so I will correct the comment to match.

`GetClass` passes its argument to `Class.forName`, which expects a fully qualified class name, not a package name. The name `pkName` therefore misleads callers. I will rename it to `className` in the signature, the log calls and the null/empty check. Java parameter names do not affect callers, so no call sites need to change. The log message prefix "GetCls: " stays the same, so anyone filtering logs sees no difference. I considered renaming the method itself to Java style, but callers use it by that name, and some may call it by reflection or from native code. I will leave the name alone.

This is a readability pass only, so I am keeping the control flow as it is. The try/catch/finally in the meminfo branch keeps the same catch clauses and the same close calls in the same order. All that changes is which names they refer to. The one real risk is the import. A rename that misses one use would also fail to compile, which makes it easy to spot.

Tests should confirm that nothing changed. `getCountryCode` should return `Locale.getDefault().getCountry()`, and `getDeviceName` should return `Build.MODEL`. `GetClass` should return null for null and for an empty string, return the class for a valid name such as `java.lang.String`, and return null for an unknown name. For the meminfo parsing, the comment's example is a useful fixture: a first line of "MemTotal: 3882356 kB" should give 3791 MB. `rateApp` can be checked with a stub activity that throws `ActivityNotFoundException` on the first start. The second intent should then carry the web URL with `Intent.ACTION_VIEW`.